In the step-two activity for the parentless recording flow, some local names and parameters are vague and hard to follow. The delete callback's first parameter is named `what`, and the camera-launch code uses `mIntent` and `mUri`, which look like member fields. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

The `onItemDelete` override takes `(int what, int pos, String id)`. It stores `pos` in `selectedIndex` and calls `deletePicture(id)`, and it never reads the first argument. The name `what` says nothing about what that argument is. I'll call it `type`. That is probably closer to how callers use it, but I still need to check the listener interface declaration to match its naming. In the camera branch, once `CommonUtils.createFileIfAbsent(picturePath)` succeeds, the code builds an `ACTION_IMAGE_CAPTURE` intent and passes a file URI as `EXTRA_OUTPUT`. The `m` prefix on locals reads as if these were fields, so `cameraIntent` and `outputUri` say more.

Both changes are pure renames of a parameter and of locals. Java does not take parameter names into account when matching overrides, so the override still matches. The request code stays 1, which `onActivityResult` treats as the camera case. The else branch that clears `pictureId` and `pictureName` is untouched. Nothing else in the file needs to change. There is no new behaviour, so there is nothing new to test. A smoke check would confirm that taking a photo and deleting a picture still work.